When the bottom bar style inherits defaults from the toolbar style, two fields take the wrong values. The original-text color is set to the back icon, and the icon resource is set to the status bar color. As a result, unconfigured bottom bars show wrong colors and icons. Each field should take its matching toolbar value.

In BottomBarStyle, each field that is still zero is filled from the toolbar style. Most pairings make sense: previewTextColor takes getTitleColor, and textSize takes getTitleSize. Two are crossed. originalTextColor is filled from getLeftBackIcon, which is a drawable resource id and not a color. iconRes is filled from getStatusBarColor, which is a color and not a resource. There is also a comment claiming the mismatch is intended, and that comment is misleading. I'll make originalTextColor use getTitleColor, matching previewTextColor, and iconRes use getLeftBackIcon, and drop the comment. Only the zero-guarded defaults change, so any value set explicitly stays as it is.

A test should build a toolbar style with distinct title color, back icon and status bar color. It then checks that an empty BottomBarStyle copies the title color into originalTextColor and the back icon into iconRes. It should also confirm that nonzero preset values are not overwritten.